BoldRemovingSpan passes a bare literal 0 as the style argument when it rebuilds the paint's typeface, in both places where it clears bold. Readers have to know or look up that 0 means the normal style. The span should say what it means directly, and its behaviour must not change.

In both updateDrawState and updateMeasureState, BoldRemovingSpan reads the paint's typeface. If the typeface is not null, the span replaces it with Typeface.create(typeface, 0) and then turns off fake bold. Only one of the two methods carries a comment explaining that style 0 is Typeface.NORMAL. The other has the same magic number with nothing to explain it. That is easy to misread, and a later edit could change one call and not the other.

I will pass Typeface.NORMAL in both calls. Since 0 is NORMAL, the style passed to create is the same as before. A null typeface is still left alone, and setFakeBoldText(false) still runs in both paths. I am not adding a shared helper, because the two methods are tiny and the fix is only about naming the constant. The existing comment in updateDrawState now repeats what the code says, so it can probably be trimmed. Behaviour does not change, so no new test is needed. Any existing check that bold is cleared, both when drawing and when measuring, should still pass.